The message type used across connections, stops, journeys and tariff data is still called Message2, a leftover that makes the API confusing. It should go by the plain name Message in fields, lists and getMessage return types, so callers and implementers see one clear, consistent type.

Right now HciConnection keeps its messages in a Vector<Message2> and returns Message2 from getMessage(i), which indexes straight into that vector. The same type appears in the InfoHeaderItem interface and in every implementer: RouteSegment, BaseConnection, JourneyDetails, JourneyStopData, JourneyStop, ListMessageSource, the tariff data classes and the stubs. Because getMessage comes from a shared interface, renaming it in only one place would break the overrides. So every declaration and override moves to Message together, including the nullable Message? returns in the Kotlin classes and TariffGroup's List<Message?>.

This is a pure rename. I keep each method's behaviour as it is. HciConnection and JourneyStopData still index straight into their lists, TariffInfo, TariffInfoBox, TariffInfoGroup and TariffGroup still return null through getOrNull, and BaseConnection and RouteSegment still return null. I still need to check imports and any remaining Message2 references in files outside this set. Since the tariff classes are @Serializable, a test should pin down that tariff data with messages still serializes and deserializes under the new type. Otherwise compilation is the main check.